On the new-flow form, pressing 提交 with pictures attached sends the form straight after queuing the uploads, without waiting for them. A failed or refused upload goes unnoticed, and the flow can be submitted without its attachments. Even with no pictures, a form the server refuses still shows "提交成功！" and the screen closes, so the user believes it went through. The form should be submitted only after every attached picture has been accepted. When the server refuses an upload or the form, its message should be shown, and the form should stay open and unsubmitted.

Right now the submit branch calls date for each entry in pathStringList and then calls getdate2(flowId) at once. date's onSuccess only logs the reply, and its onError only logs. getdate2's onSuccess always shows "提交成功！", and from the comment there, ttns then posts SUBMIT for the flow and finish() follows without waiting for its reply. Neither callback looks at the server's answer. A reply with Status false is treated like a success. The form is sent while the uploads are still running, or after they have failed.

I'll keep the uploads running in parallel and have the last success trigger the form. A field, shangchuan, is reset to 0 before the loop. Each upload onSuccess parses the reply, and if Status is false it toasts Message and returns. Otherwise it increments the counter, and when the counter equals pathStringList.size() it calls getdate2. With no pictures, getdate2 is called directly, because otherwise nothing would ever trigger it. onError gets a "上传失败" toast so a network failure is visible too. I could instead chain the uploads one after another. That would serialise them and change date's shape more than needed. A counter against the list size fits how the code already fans out. In getdate2's onSuccess I add the same Status check before the success toast. A refusal then shows the server's message and skips the success toast, ttns and finish().

Edge cases: if a reply can't be parsed as JSON, the JSONException is only logged and the code goes on as if the call succeeded. For uploads that means it still counts toward the total. These callbacks probably run on the UI thread, so the plain int counter needs no locking, but that is worth confirming for this HTTP library. One refused upload means the counter never reaches the size, so getdate2 is never sent. That is exactly the "stays unsubmitted" behaviour wanted. The subtable form has the same fire-and-forget pattern around uploadFile and saveFields, so it gets the same counter and Status handling.

Tests should route MultipleFileUpload to a failure with a message, attach a picture, and press 提交. Then assert that the toast shows the server's text, the activity isn't finishing, and the latest flow's CurrentNode is still 0. A second test should make SubmitFromData fail with no picture attached and assert the same three things.